Across several activities, network calls are written with a throwaway local variable that holds the callback or value for a single line before it is passed on. Examples are a callback object built only to be handed straight to a MarketApi method, an alias of an existing field, or a copy of the audit model used once in an Intent extra. This noise makes the request methods harder to read and review. The wanted outcome is tidier call sites that behave exactly as before: same API calls, same arguments, same callbacks, with no change in what the screens do.

In this activity, several request methods first store a value in a local and then pass it to MarketApi on the next line. Unbinding builds a UnbindSnCallback into unbindCallback, the SN lookup builds a SnInfoCallback into snCallback, and both merchant-verification paths copy the checkCallback field into a local ResponseCallback<String> named callback. openMccSort copies auditModel into tempAudit only to put it in an Intent extra. None of these locals is read again or changed, so they add lines and nothing else.

I want to inline them. Each object is built or read right at the call and passed directly: new UnbindSnCallback(this) and new SnInfoCallback(this, inputSnDialog, sn) as arguments, checkCallback passed straight to verifyBeforeEnterMerchant, and auditModel put straight into the "bundle_material_model" extra. Long argument lists wrap onto a second line so they stay readable. I could instead give the locals clearer names, but they carry no meaning beyond the type they already state, so removing them is simpler.

One thing to check about the order of evaluation: the arguments are still evaluated before the call, and each callback is still built right before the request goes out. Aliasing checkCallback through a local never made a snapshot that could differ from the field, because the call follows immediately. In openMccSort, auditModel is read at the same moment as before. So the arguments keep the same values and the same order, and showProgress still runs first.

The same cleanup belongs in the sibling screens: MerchantPersonalInfoActivity, MaterialInfoV2Activity and MerchantAccountInfoActivity with their verify and SN callbacks. Two smaller tidy-ups go with it: the redundant (String) cast on null in addToBackStack, and the type alias local in ImageUploadCallback. There is no new behaviour to test. The useful check is that the existing flows still work: unbind SN, SN query, verification before entering a merchant, and MCC selection. Each should fire the same request with the same callback as before.